The local variables that hold ad configuration in MainActivity's showNativeAd and loadBigNativeAd are named NaviDataModelClass. The name is capitalised like a type and says nothing useful. The splash screen uses _data for the same kind of object, and the crypto web view has a misleading jsonSong. I want these locals renamed to clear, consistent names, with the same name used wherever an AdvertiseDataModelClass is fetched from AdsIdOnDeviceStore. That makes the ad-loading code easier to read and compare across screens. Behaviour must stay exactly the same.

In showNativeAd and loadBigNativeAd, MainActivity fetches an AdvertiseDataModelClass from AdsIdOnDeviceStore.GetNativeAds(nType) into a local called NaviDataModelClass. It reads getAccountType() and getId() and only proceeds when both are non-null. showNativeAd then passes the account type to AllNativAdsDisplayThisAds, and loadBigNativeAd passes the account type and id to AllNatviAdsLodRequest. The local is named like a class, which is confusing when it sits next to the real type name AdvertiseDataModelClass. The splash screen's _data and the web view's jsonSong have the same kind of readability problem.

I'm choosing one short name, admc, taken from the type's initials, and using it in both native ad methods here and in the two interstitial fetches in SplashScreenActivity. Using one name lets a reader scan the ad paths and see the same pattern each time. A more descriptive name like nativeAdConfig was an option, but the interstitial sites hold a different kind of ad. A neutral name tied to the type fits all of them. In CryptoWebViewActivity I'm renaming jsonSong to messageJson, because it is the serialized message and nothing to do with songs. It is only passed to a log call there.

This is purely a local rename. The null guards, the arguments and their order, the callbacks, and the comments about visibility when the account type or id is null all stay the same. The one risk is missing a reference inside the anonymous MyCallback bodies, where the compiler would catch it, or shadowing a field with the new name. That needs a quick look. No behavioural test is needed. A build plus the existing ad flows running as before should be enough.